The Robolectric start-from-app tests each pause Robolectric's Choreographer on their own wherever an endless animation would stop the main looper from idling. This is repeated and easy to forget in a new test, and the tests do not set frames up the same way. Every test that starts the app should get the same frame timing from the start, so endless animations never hang a test.

Right now ToolsSettingsFromStartTest calls ShadowChoreographer.setPaused(true) just before tapping the final delete button, because that button spins until the process ends, and under Robolectric the process lives on. ReceiveFromStartTest pauses the Choreographer and sets a 16 ms frame delay after Phone.start(), because of the pulsing viewfinder. The cause is the same in both: unpaused, the Choreographer runs each next frame at once and moves the clock on, so the looper never idles. Only the Receive test sets a frame delay, so the two behave differently, and any new test with a spinner would hang until someone adds the same workaround.

I'll move the pause and the 16 ms frame delay into Phone.start(). They go after the launch, because the launch needs its first frames at once, and before settle(1.0). Both tests then drop their calls and the ShadowChoreographer import, and the Receive test also drops its Duration import. The settings test keeps a short note about the spinner. Its delete flow still needs to reach the restart activity with frames a vsync apart, so eventually() has to advance time. The tests themselves should show that screens with endless animations still settle and that every wait finishes.